When a page feeds a grid from a service method and also passes a parameter map, any method parameter missing from that map comes through as null. This holds for the count query too. Such parameters should fall back to the request value, as they do when no map is given. The count then matches the data.

Today, when building countMethodParaData, once parameterList is non-null every parameter that is not $MOPARAMETER is taken from parameterList.get(name). A name the page did not put in the map yields null, and the request is never consulted. The data side takes such values from the request, so the count can disagree with the rows. I will narrow the branch so that it applies only when parameterList has a non-null value for the name. Otherwise the code falls through to the request lookup that follows. I prefer this to adding a request lookup inside the branch, because that would duplicate the existing path. It also keeps the DataType.transfer conversion on the map value as it is.

There is a second issue in the same method. moCondition and moParameter are assigned only when getQueryCondition() returns non-null. Because of that, a stale condition from an earlier call could leak, so I reset both to null first. A test should render a second method-fed grid on a page that supplies a parameter map lacking one argument. It should then assert the pagecount and rowcount match the other grids.